Developer mode does not work in the running TV app. The request watcher check and the URL proxy interceptor both get their repositories from DeveloperModeModule, which is not in the build, so nothing can be set up. Developer mode should work on the app's own API clients. Enabled proxy rules should reroute calls, such as the splash settings request, and the request watcher should see them.

Right now AlneRixSetup gets its repositories from DeveloperModeModule.instance. isEnabled asks provideCacheRepository(context) whether "Request Watcher" is on, and createTrackingInterceptor hands provideFeatureRepository(context) to UrlProxyInterceptor. That module is not in the build yet, so these calls cannot resolve. I don't want to wait for the whole module. Instead I'll build the same objects in place, the way its providers build them. The watcher check becomes DeveloperModeRowChecker over a DeveloperModeCache, calling isEnabledFor("Request Watcher"). The proxy gets a DeveloperModeProxyRepository over DeveloperModeCache and UrlProxyRulesStorage. A short doc comment records where these come from, so they can go back to the module when it lands. Each call builds a fresh cache from the context, which I expect is cheap, but whether these classes hold state across instances still needs a look. The enabled gate is untouched: both factories still return null until enable() runs.

This alone attaches nothing to any client. MainApplication has to call enable() early, and it also needs to record the app context somewhere RetrofitBuilder can reach. RetrofitBuilder then passes its built client through HttpClientProvider.withAlneRix when that context is known. HttpClientProvider's unclear builder::a and builder::b calls become addInterceptor and addNetworkInterceptor. A Robolectric test should enable the rows, point the API at an unreachable host, and assert that a proxy rule sends the splash settings call to a stub.